Many unit tests each declare the same anonymous DispatcherProvider in which io, main and default all return Dispatchers.Unconfined. This copy-pasted boilerplate is noisy and easy to let drift. Tests should instead share one ready-made unconfined dispatcher provider, so the intent reads clearly and is kept in one place.

Today PushDeviceManagerTest builds its own anonymous DispatcherProvider whose io, main and default all return Dispatchers.Unconfined. The same three-line object appears in FeatureFlagCheckerTest, AnalyticsFlushServiceTest, OwnerUseCaseTest, UseCaseMiddlewareTest, the directory tests and the refresh worker tests. OwnerUseCase and the other code under test only need something that runs coroutines immediately on the calling thread. I'll add a single object in app.helpers that implements DispatcherProvider with Unconfined for all three. A shared object is fine because it has no state. Tests still own their other fakes inline, so only this stateless piece moves.

In this file the dispatchers field becomes that object, and the imports of DispatcherProvider and kotlinx.coroutines.Dispatchers go away, since Dispatchers is used nowhere else here. In the other tests I need to check each one before dropping the Dispatchers import. RefreshCoreMobileConfigurationWorkerTest probably still uses it elsewhere, so it keeps that import. Behaviour does not change, so the existing assertions stay as they are and are enough.